The graph adapter and the step tracker page set up the x-axis padding with the unclear calls `L` and `M`. Nobody can tell what they configure. The charts should keep the same one-unit padding at the axis edges, using calls a maintainer can read and trust.

In the adapter's bind logic, the branch with the 7-unit visible range calls `chart.xAxis.L(1f)` and `chart.xAxis.M(1f)`. The other branch, capped at 20 visible units, calls only `M(1f)`. The names say nothing about intent. From how they pair with the visible-range setup, they probably add extra space past the last and first bars so the edge bars are not clipped. I plan to use the x-axis API's named setters instead: `setSpaceMax(1f)` where `L` was and `setSpaceMin(1f)` where `M` was. The values and the branch structure stay as they are. I will not rework the padding logic itself, because the goal is readability with the same behaviour.

The same pair appears in StepTrackerMainPage next to `setLabelCount`. It needs the same replacement so both charts stay consistent. I still need to search the project for any other bare `L`/`M` calls on axes. A test should check that after configuration the 7-unit chart has space min and max of 1 and the wider chart has space min of 1.